The home screen no longer builds. The view classes it configures (the date badge, the music label, the battery ring, the dial and its rotating triangle, the apps bar) and the shared refresher have renamed their fields. The config and app-icon classes have also moved to new packages. The builder must set the same geometry, colours, paints and flags under the current names, so the home page looks the same as before. The right-hand time view should also react to touch gestures like the other home widgets do. The builder needs a place to hold the music player page that the pager lays out.

The home builder creates each widget by hand. It assigns public fields one by one: sizes, a unit derived from the view size, offsets, paints, paths and dash effects. The view classes behind those fields have been reworked. DateView now exposes weekdayText, attached, colorHex, unit/height, topY, dayOffset, monthOffset and leftX. BatteryView, DialView, TriangleView, HomeMusicLabelView and AppsIconView have similar new names, and ViewRefresher's lists are now extraList and widgetViews. AppConfig lives in app.config and AppIconView in app.icon. Many old assignments here therefore fail to compile, so I have to map each one onto its new field.

The important thing is that the numbers do not move. For the date badge, the dayOffset is two times topY, topY is size/30, and the middle of the bar sits at size/2. The arrow path runs from dayOffset across to size minus five topY, then to the right edge inset. I keep those expressions intact and only swap the receiver fields, and I reword the size-250 comment into the new vocabulary. The battery keeps unit = width/30 with half, fifth, double and five-times values, and the inner radius is still a third of the radius. The dial keeps its /2, /4, ×2, ×6 and ×9 derivatives. The apps bar keeps its 3, 8, 13, 18 and 23 unit marks and its text size of 1.5 units. I considered going further and giving the views constructors that compute this themselves. That would touch every view class and change when the values are computed, so for now I mirror the fields one to one.

A few of the new names read oddly against what they hold. The dial and triangle take the theme colour string through a field called text. The battery's view size goes into viewHeight. The apps bar's vertical centre is stored as outerRadius, and its first mark as bottomMargin. For the battery, the width and height expressions are identical, so the value is the same either way. For the others I follow what the view classes now read. Why those names were chosen is unclear to me, and I should check each view's onDraw to confirm it uses these fields for the intended purpose. The boolean flags (labelSet, charging, active, pressed, ready, dateLoaded) all collapse into a single attached flag set to false at build time. That looks consistent, but I still need to check that each view flips it when it is attached.

Beyond the renames there are two real additions. The time view gets a GestureAction touch listener built with its own size (screenHeight/4 by half that) and an action index of 0, matching how the other widgets take touch handlers. The builder also gains a second AppConfig reference for the music page, which the pager adapter places on page 1. Launcher now sets up the music player before building the pages, so the builder must be able to hold that reference when the adapter asks for it.

Other callers of the old ViewRefresher list names, DateView fields and package paths probably also need updating. The refresher's consumers of extraList and widgetViews especially should be checked so the triangle rotation and icon refresh still find their views.

A test should pin down the geometry. For a known screen size it should build the home layout and assert the date path corners, the battery radius and inset, the dial radius, and the apps label width budget. It should check that the triangle ends up in extraList and the icons in widgetViews, and that a touch on the time view reaches its gesture handler.